In the record-and-rank dialog fragment, the session utility should be referenced through an import alias, matching the alias sweep going on across the other UI files. The login check before opening the dialog must behave exactly as it does today.

Right now RecordAndRankFragment imports UserSession directly. In its open path it returns when manager is null. If UserSession.isLoggedIn is false, it posts event 6 through EventBusUtils and returns. Otherwise it goes on to show the dialog. The other files are switching to aliased imports, so I alias the UserSession import here and point the single isLoggedIn call at the alias. Nothing else changes: same object, same property, same branch.

The alias name DensityUtil is unclear for a session utility, and other files use DensityUtil for DensityUtils. I still need to check that this file has no other import bound to DensityUtil, since a second binding would clash. The sibling imports written as "as DensityUtil as DensityUtil" probably need a look too. A test should confirm that a logged-out user still causes event 6 and the dialog stays closed, and that a null manager still does nothing.